The test idsFillTheBlockWithNoGap calls R$mipmap.class.getFields() twice. Once it walks the field IDs, and once it checks that there are 20 of them. Both checks should run against one field list, so the test is tidier and clearly consistent with itself.

Right now the test loops over R$mipmap.class.getFields() to build a TreeSet of the IDs and compares that set with the expected block. A few lines later it calls getFields() again, only to assert that the length is 20. Each call returns a fresh array built by reflection. Doing the lookup twice is redundant, and it means the count check and the ID check are not clearly tied to the same set of fields.

I will read the fields once into a local Field[] named fields and use it for both the loop and the length assertion. I am not inlining or moving the other assertions, because they check individual constants such as image_01, image_11 and float_bt directly and never touch the array. The test should still pin down three things. The IDs form a block with no gaps, there are exactly 20 fields, and the named constants keep their exact values. Nothing outside this test needs to change.